In SetSlotModelMechanic, the debug logging calls for an invalid slot and for a null slot item wrap their arguments in explicit Object arrays, including an empty array when there are no arguments. The wanted outcome is calls that pass arguments directly, so the code is easier to read and matches ordinary logging call style.

Today, when the slot is NONE, the mechanic sets slotitem to null. It logs "! Invalid slot used: {0}" with this.slot wrapped in a new Object array. Then the null check logs "! Slot item was null, returning false" with an empty Object array and returns false. That wrapping is noise. It probably comes from MythicLogger.debug taking varargs, which would make the manual arrays redundant. I'll confirm the signature is varargs before relying on that.

I'll pass this.slot directly and drop the empty array entirely. If the parameter is Object..., a single non-array argument becomes a one-element array and no argument becomes an empty one. The calls behave the same, and the {0} placeholder still gets the slot. One edge case: this.slot must not itself be an Object[], which it isn't here. Nothing else needs to change. A test can check that the NONE case still logs the slot value and still returns false.